The Rx callbacks in the edit screen use throwaway parameter names. Every onNext and the reconstruction progress callback take a bare `v`, whether the value is a landmark array, a progress float, render resources, a Void or a saved Uri. A reader has to look up the subscription's type to learn what `v` holds, which makes these async chains harder to review and maintain.

Rename these parameters so each name says what it carries, and leave behaviour unchanged. The other screens and the renderer presenter need the same cleanup so the naming is consistent.

In EditScreen, several anonymous Observer and callback implementations name their single argument `v`. These are the onNext that receives an int[] and branches between initModelReconstruction and showFaceProcessingFailure, onReconstructionProgress(float v), whose value is cast to int and pushed to the main thread, the onNext that hands RenderResources to mRendererPresenter.updateRenderResources, a Void onNext, and the Uri onNext that calls goToShareScreen. The code works, but the name `v` carries no meaning. The problem is readability only.

I'll give each parameter a name drawn from its role. The int[] becomes `landmarks`, which is probably what face processing returns; that is an inference and worth checking. The float becomes `progress`, the RenderResources becomes `resources` and the Uri becomes `savedUri`. The Void parameter becomes `ignored`, because its value is never read. A Void-typed variable name would only suggest that something was being used.

The same convention applies in ShareScreen, where `r1`/`r2`/`r` and `uri1`/`uri2` become `mp4`/`gif` and `mp4Uri`/`gifUri`. It also applies to the unused Object parameters in RendererPresenter and SplashScreen, which become `ignored`, and to `loadedAvatar` in HomeScreen, which becomes `avatarObjectId`. These are local renames with no effect on signatures, so nothing outside each anonymous class is affected. The one thing to verify is that each use inside a body is renamed, such as the null checks and the cast, so no stale reference is left behind.

No new test is needed. The existing build and any existing tests should behave exactly as before.